The ELK HTTP client's message queue gets corrupted or throws when logging happens on one thread while a flush reads or clears the queue on another. Logging from any thread, including during an upload, should work reliably without losing messages or crashing.

Right now `messageQueue` is a plain `ArrayDeque`. Three places touch it. `logMessage` appends to it from whichever thread calls it. `flushQueue` copies it with `toList()`. When the response is successful, the upload callback calls `removeAll(messages)`, and that callback probably runs on a network thread. None of these accesses are guarded. A `toList()` or `removeAll` that runs while `addLast` is going on elsewhere can give a torn view or throw `ConcurrentModificationException`, and two concurrent appends can lose an entry. The snapshot-then-remove design already expects messages to arrive during an upload, so concurrent use is the normal case here, not a rare one.

I'll wrap each of the three accesses in `synchronized(messageQueue)`. The locks stay short and no network work happens while holding one. I could swap in a concurrent collection instead, but `removeAll` of a snapshot on a `ConcurrentLinkedDeque` is not atomic. Locking on the existing deque keeps the current behaviour and the current type. One edge case stays as it is: `removeAll` matches by equality, so equal messages logged again could also be dropped. A test should log from several threads while a flush is in flight, then check that no exception occurs and that messages added after the snapshot remain queued.